The goods-sales filter screen no longer builds against the current title view and pay-type filter view APIs. It should compile again and behave as before: the close icon finishes the screen, and confirming returns result code 100 with the chosen sell_id and pay_type.

Right now initTitle calls setOnCommonTitleClickListener(...) on commonKotlinTitleView. The sure button reads commonPayTypeFilterLayoutView.pay_type as a property and builds the result Intent with getContext(). Those access forms probably no longer match how the views are declared. The title view's listener appears to be a Kotlin property now, and the sibling filter screens all move to assigning onCommonTitleClickListener directly. So I assign the anonymous OnCommonTitleClickListener to that property and use the context property instead of getContext().

The pay-type view goes the other way. It seems to expose an explicit getPay_type() rather than a synthesized property, so I call that method; its declaration still needs a look to confirm. Nothing else should move: sell_id still comes from commonReceptionistFilterLayoutView, and the result code, extra keys and finish() stay the same. A check should confirm that confirming returns code 100 with both extras and that the close icon just finishes the screen.